The sliders on the runed bookshelf editing screen set their ranges from hard-coded numbers: 0 to 100 for max eterna, -100 to 100 for eterna, quanta and arcana, and -1 to 10 for clues. The stats class that clamps and checks these values keeps its own limits, so the two can drift apart. If they do, the GUI lets a player pick values the server will clamp or reject, or hides values that are allowed. The slider ranges should always follow the bounds defined by RunedBookshelfStats.

In its init code the screen builds five StatSlider widgets. Max eterna, eterna, quanta and arcana each pass Math.round of a float literal as min and max. Clues passes the plain ints -1 and 10. These numbers copy the stat ranges by hand. The screen has no link to where those ranges are actually enforced, and I expect that is RunedBookshelfStats, since the slider values are sent back to the server for it to use. Any change to a bound there would quietly leave the GUI out of step.

My plan is to read the bounds straight from RunedBookshelfStats: the min and max pairs for max eterna, eterna, quanta, arcana and clues. I am not adding new constants to the screen, because that would just move the duplication. I keep the Math.round calls for the four float stats, since StatSlider seems to take ints and those bounds are probably floats. The clue bounds are probably ints already and can go in directly. The initial values are unchanged. Only the source of the bounds moves.

I still need to check that the clue constants really are int, so no cast is needed. I also need to check that each float bound is a whole number, because otherwise rounding would make the slider end slightly inside or outside the real limit. The comment above the sliders still names the numeric ranges. It will go stale if the stats class changes, so I may reword it to point at the stats class.

A test should build the screen from known stats. It should then check that each slider's min and max match the rounded RunedBookshelfStats bounds, including that clues still allows -1.